When getting the Twitter access token fails, the login flow still reports a login success and reads whatever session is stored. That either hands stale or empty credentials to the app or fails quietly with only a printed stack trace. A failed token request should reach the login listener as an error.

In TwitterGetAccessTokenTask, onPostExecute runs whether or not doInBackground produced a result. It clears DWMTwitterInstance.mIsLogInRequest and mIsConfigUpdatedForOffline. Then it always calls DWMTwitterWrapper.mTwitterListener.onTwitterLoginSuccess with the token and secret from mSession.getAccessToken(). When the token request failed, result is null, and the success callback fires anyway. It reads either an old stored session or a null one, and a null one throws inside the try and is only printed. The caller is never told the login failed.

I'll check for a null result right after the two flags are reset, so they are still cleared on failure. On null I'll call mListener.onError with a short message, "Error getting access token", and return before the success callback. I'm using mListener because it is already the login listener available here. I still need to confirm that it is non-null at this point. The doc comment has to say that a null result is reported as an error. A test should pin down that a null result triggers onError and never onTwitterLoginSuccess, and that both flags end up false on either path.